The 分享 tab's category pages misbehave in several ways. When the system recreates a page, it forgets its category, so its requests carry the wrong category_id. Showing cached posts leaves the list with no adapter. Pulling to refresh after loading more does not go back to the first page. Sharing a text-only post crashes because the post has no image. Trying to open WeChat on a phone without it crashes the app. Each page should survive recreation, refresh from page one, and share text-only posts. A missing WeChat should show a message instead of crashing.

The static factory `getInstance` creates a `ShareTabFragment` and writes the title straight into the `mTitle` field. That title is the category id, and it goes out as category_id in every request; "0" also picks the tab that sets the header image. A fragment the system recreates goes through its no-argument constructor, so `mTitle` comes back null and every request after that is wrong. I will put the title in the arguments Bundle and read it back in `onCreate`, which is the usual way to keep fragment state. I won't save it in `onSaveInstanceState` instead, because the arguments are restored before `onCreate` runs anyway. The parent, `ShareFragment`, also needs to host the pages through its child fragment manager and clear `mFragments` before it refills them. Without that, restored and new pages pile up.

`localdata` currently sets `taskAdapter` to null and then calls `lv.setAdapter(taskAdapter)`, so loading cached JSON leaves the list with no adapter at all. The fix is to keep the existing adapter and hand it the newly parsed `ArticleList_data` through `setData`. This depends on `taskAdapter` already existing when `localdata` runs. I still need to check where it is built, because if it can still be null at that point, the call would throw inside the try block and only print a stack trace.

The pull-to-refresh listener calls `init()` without touching `page`, so after a load-more it reloads from whatever page it reached. Setting `page = 1` first makes a pull reload the first page. In the single-image branch of the share code, the comment already admits that `get(0)` throws on an empty list. Text-only posts hit that case. When `share_images` is empty I will pass a null `UMImage` and share only `getShare_content()`. I still need to confirm that the share SDK accepts null for `withMedia`. The explicit launch of WeChat through `setComponent` throws `ActivityNotFoundException` when WeChat is not installed. I will catch that exception and show a Toast telling the user to install WeChat.

Tests should cover these cases. Recreate the activity and check that the pages still load both categories with posts in them. Pull to refresh and check that the list holds the first page's count again. Drag past the end of the list to load more. Share a post whose answer has had its image lists emptied, and check that it is shared as plain text without crashing. The test's uncaught-exception handler needs resetting after each test.